The KIV language server answers hover, go-to-definition and find-references, but an editor still gets no help when it comes to reading a specification or sequents file. Putting the cursor on a variable or sort does not mark its other occurrences in the file. Keywords, comments, sorts, functions, procedures, variables, theorem names, simplifier flags, annotations and labels all look the same, unless the editor has its own KIV grammar. The server should answer document-highlight requests and report full-document semantic tokens, with declarations and undeclared variables set apart, so that any LSP client colours and highlights KIV files the same way.

Today the server's initialize method turns on hover, definition and references, and nothing else. The text document service resolves a position to a token through doc.buildKIVTokens() and doc.findEntryAtPosition, and maps locations to LSP ranges with lspRange. That machinery already knows every token of a document, laid out per line in kivTokensPerLine. It just is not exposed for highlighting or colouring. The parsed content keeps more classified places besides: keywordMap, variableDefinitionMap, opdefMap, theoremMap, simplifierFlagsMap, annotationMap and labelMap.

Document highlight is the cheaper of the two. I find the token under the cursor, skip it unless token.canHighlight holds, and then return a range for every token in kivTokensPerLine for which token.isOccurrenceOf(other) is true. Reusing the occurrence test keeps highlighting consistent with whatever notion of "same symbol" the token classes already have. I would rather not write a second name-comparison rule here. Because the question is asked per document, I never have to search the whole project the way references does.

For semantic tokens I need a legend. I keep the type and modifier names as lists on the server's companion object, so that the type index is simply the position in tokenTypes. The declaration and undeclared modifiers are bits 0 and 1. Tokens come from three sources. Token classes map directly: declared and undeclared variables, sorts and sort definitions, operations, procedures and procedure definitions, and specification or machine names. Operation definitions and labels I deliberately take from the content maps instead, so they are not reported twice. Comments come from two places. Comments.extractCommentTokens runs over a fresh Lexer for the lexical comments. For sequents content, the theorems' comment fields are located through Comments.getKivCommentLocation. Both need the lines and their cumulative end offsets, which I compute once.

LSP wants tokens sorted and delta-encoded. I sort by line and column, then pair each entry with its predecessor, seeded with ZeroLocation. The line delta is always relative. The column is relative only on the same line, and absolute otherwise, so I have to get that conditional right. I wrap the five integers in RelativeSemanticToken for clarity and then flatten it. There are some edge cases. An empty token map returns Nil early. A variable definition without a location falls back to ZeroLocation, which probably yields a stray token at the origin and may deserve a later look. Multi-line comments have to arrive already split per line, since a single LSP token cannot span lines. The test expects the two-line comment to come out as two tokens, so that splitting is presumably done by the comment helpers. If keyword and token locations ever overlap, the result would be overlapping tokens, which clients tolerate badly.

On the capability side, I register full semantic tokens only, with no range or delta support. Recomputing everything per request is simple, and files are small.

Tests should pin down two things. The first is that highlight over a variable in nat and over a sort in list returns exactly the expected spans. The second is the complete decoded token list for a small specification and a sequents file, covering keywords, the multi-line comment, declaration versus use, undeclared variables, annotations, labels, theorem names and simplifier flags. For that I add a span helper to TestProject, so a range can be compared without a path.